In the EventsAdapter avatar loop, the view inflated from custom_circle_picture_small is held in a variable named layoutInflater, which reads like a LayoutInflater instance. The name should say what it holds, so the stacked-avatar code is easier to read. Behaviour must not change.

Inside the forEachIndexed over mediaUrlList, the code inflates R.layout.custom_circle_picture_small into lyt without attaching it. It finds the CircleImageView by R.id.customImage, loads the item's mediaFileUrl with Glide, and sets margins: zero for the last index and a -20 right margin otherwise. It gives each image a translation Z from a decreasing count and adds the inflated view to lyt. The value is an inflated View, but the name layoutInflater suggests the inflater itself. That misleads anyone reading the findViewById and addView calls.

I'm renaming it to avatarView and updating its two uses. That is purely local, so nothing outside the loop has to change. The same cleanup is going into other places with vague names: the hashtag helper in ContentDetailFragment, the comment adapter, FeedAdapter's spannable, and ChallengeListAdapter. There is no new logic and no edge case. A compile and a quick look at the avatar row, checking order and overlap, should confirm it renders as before.